Once a rename or a storage move has been rescanned, two callers move the row in audiotbl to the media store's new id. Each one writes the same open/update/release/log sequence against the DAO itself. That duplication should go, and the row-id move should live in one place next to the other audio update queries.

Right now RenameCallback and StorageStrategy.onScanCompleted both fetch AudioUpdateDao.getInstance() as a BaseDao. Each builds ContentValues with "_id", calls openDatabase().updateWithOnConflict on "audiotbl" with "_id = ?", logs exceptions under "BaseDao", and releases in finally. The one real difference is the conflict algorithm. The rename uses CONFLICT_IGNORE, so the row stays under the old id if the new id is taken. The storage path uses CONFLICT_REPLACE. I want one updateId(oldId, newId, conflictAlgorithm) method on AudioUpdateDao that takes the algorithm as a parameter. Hard-coding one policy would silently change one of the two callers.

Both callers then shrink to a single call, and they drop their imports of ContentValues, BaseDao and Logger. In StorageStrategy I parse the id once into an int and use it for both the update and audio.id. Before, the update put the long from parseId while audio.id got the cast. Ids above Integer.MAX_VALUE therefore now wrap in both places, as the rename comment already notes. A test should check that with an existing row at newId, IGNORE keeps the old row and REPLACE overwrites it.